The FriendsManager code is hard to follow because its local variables and parameters have one- or two-letter names: s, gs, rh, o, se and j. A reader has to trace each one back to work out whether it holds a phone number, a hash, a request body or an HTTP entity. I want these renamed to names that say what they hold, in the number lookup, the batch building, the batch sending and the request construction. Behaviour must stay exactly the same. The point is to make the matching and batching logic easier to review and maintain.

Today containsNumber takes a String called s. It returns false when the friends map is null, when s is null, or when s is empty once spaces are stripped. It then checks the map for the raw string. If the device country code is known, it also checks the string formatted through GlobalizedNumber.formatOrEmpty, held in a local called gs. The batching loop walks hashToNumber.keySet() with another s, and this one is a hash, not a number. So the same name means two different things in one file. sendBatches uses rh for the response handler, o for the built batch and se for the StringEntity. The batch builder accumulates into a JSONObject called j.

Nothing here is broken in behaviour. The need is readability: a reviewer checking whether the formatted-number lookup or the batch indexing is right has to decode every short name first. I'll rename the containsNumber parameter to number, gs to formatted, and the loop variable to hash, since it iterates hash keys. In sendBatches, rh becomes handler, o becomes body, since it is what gets posted, and se becomes entity. The builder's j becomes request.

I'm keeping this to a pure rename. I considered tidying other things nearby, such as the odd indentation around the refresh handling or the empty catch of JSONException. Mixing those in would turn a mechanical change into one that needs behavioural review, so they stay as they are. The existing comments already describe the semantics, such as batches opening at entries 0, 100, 200 and so on, and skipping a batch whose JSON could not be built. They refer to concepts, not variable names, so they still read correctly afterwards.

Renaming the public method's parameter does not affect callers in Java, because parameter names are not part of the signature. Everything I'm touching is local to method bodies. The one risk is shadowing or collisions. Inside sendBatches I need to make sure no field or outer variable named handler, body or entity already exists, or that any existing one won't be silently captured. The same goes for request in the builder. The loop in the async task sits inside an inner class referencing FriendsManager.this, so I'll check that hash doesn't clash there either. A quick compile settles all of this.

The edge cases are the existing ones and must behave identically. A null or all-space number returns false. A raw match returns true before any formatting. A null country code skips the formatted lookup. A null body from the builder causes continue. An UnsupportedEncodingException on entity creation keeps its current handling. The JSONException path in the builder still returns whatever request holds at that point. That is a partially populated object, as before.

A test should pin down unchanged behaviour. containsNumber should return false for null, empty and spaces-only input. It should be true for a number stored verbatim, and true for a number that matches only after country-code formatting. For batching, 250 hashes should still produce batches of 100, 100 and 50, in key order. The built request should still carry the me, refresh, batch and values keys with the same values as before the rename.